When the config parser handles the element that carries both a key attribute and a label text, the key comes out wrong, probably null or garbage, while the label reads fine. Both the key and the label from that element should be captured correctly so the logged and stored values match the config.

In ConfigParser, the branch for this element calls readText(xmlPullParser) first to fill this.label, and only then calls getAttributeValue with ConfigParser.namespace to fill this.key. readText probably advances the parser past the text to the end tag. getAttributeValue is only defined while the parser sits on a start tag, so by then the attribute lookup no longer sees the element's attributes. The comment there already states the start-tag rule, yet it says the key is read after readText, which contradicts that rule.

The fix is to read the attribute before calling readText and to update the comment to say so. The other branches call only readText, so they are unaffected. A test should parse an element that has both the attribute and the text, and check that key and label both hold the expected values.